DataSite still passes bare numbers where Swing and class constants exist. The scroll pane policies are given as 20 and 30, the delete-dialog check compares against 0, and the table-creation call passes a button mode of 9. Comments beside each literal explain what it stands for. These magic numbers are hard to read and easy to get wrong. The code should use the named constants directly so it documents itself, without changing behaviour.

In createScrollPane the JScrollPane is built with the literals 20 and 30, and a comment says these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. After showDeleteDialog the result is compared with 0, and a comment notes that 0 is JOptionPane.YES_OPTION. The table helper passes 9 and calls it BUTTON_USE_AND_DELETE. Each comment exists to decode its number, though the delete-check one also notes that NO and a closed dialog skip the delete. I'll swap the numbers for ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED, JOptionPane.YES_OPTION and BUTTON_USE_AND_DELETE. Then I can drop the decoding comments. On the delete check I'll keep a short note that NO and CLOSED_OPTION both skip the delete.

An alternative would be local constants in DataSite, but that only duplicates the Swing ones, so I'll reference the library constants. The values must match exactly, so the compiled behaviour doesn't change. I still need to confirm that ScrollPaneConstants is imported or reachable, probably through javax.swing.*. I also need to check that BUTTON_USE_AND_DELETE is a constant visible to this class and really equals 9. The existing comment says so, but I'll verify it. I'm not touching the other createTable arguments or the flag/flag2 delete logic. A test should check three things: the scroll pane still reports as-needed policies, only a YES answer triggers the delete hook while NO or a closed dialog skips it, and the table is still created in use-and-delete button mode.